The plan card view binding, like the other plan change bindings, relies on helper classes from a package called "unnamed", for looking up child views and for reporting problems. When a required child view is missing, bind records a "Missing required view with ID: …" message and then returns null. The caller gets a null binding and fails later, far from the real cause. Instead, bind should fail at once with an exception that carries that message. Child lookups should come from the standard view binding library, so these bindings stop depending on the odd helper package.

Right now the bind method in PlanChangePlanCardBinding runs through a labelled missingId block. For each required child it sets id to the R id, looks the view up with ViewFinder.findChildViewById, and breaks out of the block as soon as a lookup returns null. After the block it resolves the resource name of that id and hands "Missing required view with ID: " plus the name to ErrorReporter.report. Then it returns null. Unless report throws, the method then returns null, so a layout mismatch turns into a null binding that the caller will probably dereference somewhere unrelated.

The root of the problem is that a missing required view is a programming error, but here it is handled as a soft report. Both ViewFinder and ErrorReporter live in the unnamed package, and it is unclear what they guarantee. The obvious fix is to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups, which should do the same job, and to throw a NullPointerException carrying the same message where the report and the null return are now. That matches the usual contract of a view binding, and the message text stays exactly as it is. I could keep returning null and harden the callers instead, but that spreads null checks across every call site for a case that should never happen in a correct build. Throwing keeps the failure at its source.

Several details have to stay as they are. The checks run in a fixed order: cost, cost_divider, offer_add_ons, then the plan_* views, plan_name_and_cost_container, radio_button and the two guidelines. So when several views are missing, only the first one in that order gets named, and I keep the order. costDivider is still taken as a plain View with no cast, so any view class under that id passes. The other lookups cast, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view message. planCard is not looked up at all. It is rootView cast to MaterialCardView. The Flow and Guideline helpers still need their ids present. The comment says id is always one of the R ids when the code after the block runs, and that stays true, because only a break reaches it.

Other bindings follow the same pattern and need the same treatment. PlanChangeContentItemViewBinding, PlanChangeDeviceCountItemViewBinding, PlanChangeReloadNutritionLabelSectionBinding and PlanChangePlanWithNutrtitionLabelItemViewBinding all import ViewFinder, and some import ErrorReporter or Failures. Failures.fail followed by return null gets the same throw. Once every binding is converted, I still need to check whether anything else in the project uses ViewFinder, ErrorReporter or Failures before retiring them. I also need to confirm that the module has the viewbinding library on its classpath.

Callers deserve a look too. If any code checks a bind result for null as a way to detect a broken layout, that check is now dead, and such a caller would need to expect an exception instead. I expect there are few or none, but I should confirm.

A test should inflate or build a card that is missing one required id and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by that id's resource name. A second case should leave out two ids and check that the one reported is the earlier one in check order. A complete layout should still bind, with planCard being the same object as the root. A view of the wrong type under a cast id should still raise ClassCastException.